The WiFi sync service reads its preferences through raw numeric resource IDs such as 2131886149 and 2131886150 rather than named string resources. Nobody can tell from the code which preference key is meant. The numbers are also fragile: IDs are assigned at build time, so any change to the resource set can shift them. The service would then quietly read the wrong key or fail to find the resource. The lookups should refer to the intended keys by name, so they stay correct across builds and the code says what it means.

The service looks up two preference keys in the "android_client_preference" store by passing bare integer IDs to getString. It does this in two places. One is the static job-scheduling path that runs when a last sync time is recorded. The other is the alarm-based path in the instance method. In both places, 2131886149 gives the key for the "WiFi sync enabled" boolean and 2131886150 gives the key for the sync interval string. The interval defaults to "1800000" and is clamped up to 900000 if it is lower. The comparisons and defaults are fine. The problem is only the opaque integers. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at a different string, or at none. The settings screen that writes these keys probably uses the named resources, so the two sides could drift apart.

I'll import the app's R class and use R.string.ac_pref_key_wifi_enabled and R.string.ac_pref_key_wifi_sync_interval. I could use a literal key string or a local constant instead. But the keys are defined as string resources, and other parts of the app probably resolve them the same way, so going through R keeps every reader and writer on one definition. The related receivers are getting the same treatment at the same time: ReminderReceiver, AutoDeleteCompletedReceiver, TimeChangeReceiver and the notification receivers. RemindersActivity also moves to R.layout and R.string. Any remaining raw IDs elsewhere still need a sweep.

Behaviour should not change. The defaults, the 900000 floor and the enabled checks stay exactly as they are. The two resource names must match the integers they replace, and I'll confirm that against the generated R file before swapping them. A useful test writes known values under those named keys, then checks two things: that the enabled flag is read as true, and that an interval below 900000 is raised to 900000 on both scheduling paths.